In the close-order screen's composable content, the layout-node setup calls two helpers on `F.t_2`. They have the opaque names `F()` and `R(...)`. One handles the missing-applier failure and the other writes measure policies and composition locals onto the node. A reader cannot tell what either does without tracing into it. Sibling composables in the order-action, dictionary-selection and order-detail code are getting the same cleanup. This screen should call the standard, named Compose runtime entry points for these two operations, with identical behaviour, so the code reads the same way across screens and is easier to maintain.

Each node-emitting block in `CloseOrderContent` has the same shape. It checks that `composer.getApplier()` is an `F.d_2`. If it is not, it calls `F.t_2.F()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses it, and calls `F.t_2.R(composer, value, setter)` twice: once for the measure policy with `l0.i_2.e`, once for the composition local map with `l0.i_2.d`. The key hash is then written only when inserting or when the remembered value differs. The pattern appears for the outer column, the nested row, and the scrollable column further down.

The problem is readability, not correctness. Judging from how they are called, `F.t_2.F()` plays the role of the runtime's invalid-applier failure, and `F.t_2.R` plays the role of the node updater's `set`. The runtime already exposes both under clear names: `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, block)`. Calling those directly makes each block say what it does. It also matches the other screens, which are switching to the same two calls.

I am replacing only those two helpers. The key-hash write through `F.m_2.r` and the setters from `l0.i_2` stay as they are. Touching them would widen the change, and they have no equally obvious named counterpart. I also keep `throw null` after the invalid-applier call, because the surrounding code relies on it to end that path. Argument order is preserved: composer, then value, then setter. I should still confirm that `Updater.set` accepts an `l0.h_2` setter without a cast, since that type's relation to the runtime's function type is not obvious from the name.

Edge cases are few. The `hasApplier` boolean is computed once and reused for the nested row, and that stays. The inserting and reusing branches around `useNode` are untouched, so node creation order does not change. The only new compile dependencies are the imports for `ComposablesKt` and `Updater`. I should check whether `F.t_2` still has any callers in this file or elsewhere once the sibling files move over. If none remain, it is a candidate for removal later.

For testing, a composition test of the close-order content should render the column, the row and the scrollable column and check that the layout and locals match what they were before. The expectation is no visual or structural difference. A separate check could run the content under a composer whose applier is not an `F.d_2` and assert that composition fails instead of emitting nodes.